When the error dialog's OK button has a follow-up action, such as going to the login screen after a session error, the follow-up screen opens but the error activity stays underneath as an empty screen. Pressing back lands on it. The error screen should close once its follow-up is launched.

In ErrorActivity's OK handler, when EXTRA_AFTER_ACTION is set, the code builds an intent with IntentBuilder.gotoAction, sets afterActionType as the type, starts it, and calls overridePendingTransition(0, 0). It never calls finish(), so the error activity stays on the back stack beneath the new screen. Its dialog is already dismissed, so it probably shows as a blank screen when the user navigates back. The comment even says the activity is deliberately not finished in that case. That behaviour is the bug, not a feature worth keeping.

The fix is to call finish() right after startActivity and before overridePendingTransition(0, 0), so the no-animation switch still applies. Both branches then end by closing the activity, and the comment needs rewording to match. A session test should follow the flow to LoginActivity and then assert that the error activity isFinishing, so it cannot linger under the login again.